The coach sort filter on the meditation screen depends on a reset-action type from the journey feature and on the old sort-option row component, tying the mind feature to unrelated code. It should build on its own, keeping the same sort options, labels, selection and tap behaviour.

Today `CoachFilterItem` takes `onSortRequest` as a `StateResetAction` from `level.game.feature_journey.presentation`. It hands that to a remembered `SortCoachAction`, whose `onLanguageSelected` parameter has the same type. Each option is drawn with `SortOptionRow` from level_core, labelled "$letter $title", with its selected state. As far as I can tell, the callback only needs to be a no-argument call, so a plain `() -> Unit` is enough. Typing it that way removes the import of the journey feature. The other option, moving `StateResetAction` into a shared module, keeps an extra named type that has no real purpose.

`SortCoachAction` has to change its parameter type in the same step. Callers that now pass a `StateResetAction` need a look: they may need a lambda, unless that type already is a `() -> Unit`. For drawing, I switch to `SortOptionChip`, which takes the same label, selected flag, item and action arguments as `SortOptionRow`. A test should check three things: the label text, the selected state, and that tapping an option both calls the reset callback and sends the matching `MeditationScreenEvents` through `onSortSelected`.